The MatrixTreeTransducerTrainer has bare statements, such as calls to Runtime.getRuntime() and System.nanoTime(), whose results are thrown away. They do nothing and clutter the partition-function code and the training loop. Remove them so the code reads clearly, with training behaviour and output unchanged.

In the partition-function code, after the asserts on logZ, there is a lone Runtime.getRuntime() call whose result is discarded. The main training loop in MatrixTreeTransducerTrainer has two System.nanoTime() calls and one more Runtime.getRuntime(), also discarded. These probably once fed timing or memory logging. Now they only add noise around sparse_sum_over_all_trees(), ll(), the "Iter" print and sparse_train_edit_model(). Neither call has a side effect that matters to training: getRuntime returns a singleton and nanoTime just reads a clock.

I could bring the timing back by storing the values and printing durations. That would change console output and go beyond tidying, so I am deleting the statements outright. The rescaling comment before the inverse stays as it is. Nothing else in the file depends on these calls. A regression check should confirm that the per-iteration "Iter" log-likelihood lines and the convergence behaviour are the same as before.